The login view model imports a collection of wrapper types from the `unnamed` package that duplicate what the project's real libraries already provide. These are `RxObservable`, `RxObserver`, `RxSchedulers`, `Disposable`, `BindingCommand`, `BindingConsumer`, `SingleLiveEvent`, `ToastUtils` and `AppHelper`. The same duplication runs through other view models, the network callback observer and helper classes. Login should instead use the standard RxJava, RxAndroid and MVVMHabit types directly, so the code reads like ordinary project code and shares one set of types with the rest of the app. The SMS resend countdown and the version-update prompt on login must behave exactly as before.

The login view model builds its SMS resend countdown from `RxObservable.interval(0L, 1L, TimeUnit.SECONDS)`. It takes `count + 1` ticks, maps each through `remainingSeconds`, observes on `RxSchedulers.mainThread()`, disables the send button in `doOnSubscribe`, and subscribes with an anonymous `RxObserver<Long>`. When a newer version is available, it opens `VersionUpdateDialogHelper` on `AppHelper.getAppManager().currentActivity()`. All of these come from `unnamed`, along with `BindingCommand`, `BindingConsumer`, `Disposable`, `SingleLiveEvent` and `ToastUtils`. They are local aliases of RxJava 2, RxAndroid and MVVMHabit types, and the base-class hierarchy probably already expects the real ones.

The fix is to switch imports and rename at the call sites. I don't want to reimplement anything. `Observable.interval` and `AndroidSchedulers.mainThread()` replace the Rx aliases, and `Observer<Long>` replaces `RxObserver`. `io.reactivex.disposables.Disposable` goes in, along with MVVMHabit's `BindingCommand`, `BindingConsumer`, `SingleLiveEvent` and `ToastUtils` and its `AppManager.getAppManager()`. An alternative would be keeping the aliases and making them extend the library types. That leaves two names for one thing, and the helper classes that consume these types are migrating in the same pass, so it would only add friction. `AppUtils`, `EncryptUtils`, `UserPrefs` and `VersionUpdateDialogHelper` stay in `unnamed` for now because they are genuinely app-specific.

The edge case that matters is the countdown semantics. The chain must still emit 0 through `count`, still map to `count` down to 0, and still hop to the main thread before touching the label and the clickable state. The `onComplete` re-enable must fire after the final "0s后重发". The `Observer` callbacks need the exact RxJava signatures. In particular `onSubscribe(Disposable d)` must take `io.reactivex.disposables.Disposable`, and a mismatch there will surface at compile time. The other callers need the same treatment in the same pass: `ForgetPwViewModel`, `MainViewModel`, `NotificationAlerts`, `VersionUpdateDialogHelper` and `CallBackObserver`, which now implements `Observer<BaseResponse<T>>`. If any of them keeps the alias while another hands it a real `Observer`, the types won't line up.

A test should use a test scheduler to pin that the countdown produces `count + 1` values in descending order ending at 0. It should also show that the button is disabled on subscribe and re-enabled on completion. A separate check should confirm that the update dialog is still created against the current activity when the remote version code exceeds the installed one.